The follow list screen still checks the login state through the old preferences helper, while the app's preferences are moving to a single preferences class. The screen should read login state from that shared source, so that login checks stay consistent across the app and the old helper can be retired.

Right now FollowListActivity imports PreferencesHelper and calls PreferencesHelper.isUserLoggedIn() in onNextClicked. The method returns true when the intent carries a "follow_user_id" extra or the user is logged in. AppPreferences in olx.com.delorean.helpers is taking over as the preferences class, so this screen should call AppPreferences.isUserLoggedIn() and drop the old import. I'm only swapping the source of the login check. The short-circuit on the intent extra stays as it is, and so does the method's boolean meaning.

I need to confirm that AppPreferences has an isUserLoggedIn that can be called statically, the way it is called here, and that it reads the same stored value the old helper read. Otherwise users who are already logged in could appear logged out. Other callers of PreferencesHelper probably have to move over too, and I still need to look for them. A test should pin down that onNextClicked returns true when the extra is present, and that without the extra it follows the login state.